The transaction decryption code in TransactionManager uses the unclear local names `ciphertext256` and `ciphertextN` for the decoded payload and its string form. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

When decrypting a transaction, the code Base64-decodes `tx.nonce` and `tx.encryptedData` with NO_WRAP. It turns the decoded payload bytes into a UTF-8 string and passes that string, the nonce and `encryptionKey` to `secretBox.cryptoSecretBoxOpenEasy`. Any exception yields null. The names `ciphertext256` and `ciphertextN` suggest a size or a variant that does not exist. One is just the decoded bytes and the other is the string made from them. I'll rename them to `ciphertextBytes` and `ciphertext`, which says what each is. The same kind of cleanup is happening in GameViewModel and LevelManager.

This is purely a rename. The decode flags, the UTF-8 conversion, the call arguments and their order, and the catch-and-return-null path stay exactly as they are. I am not changing how the ciphertext is handed to the box, even though the bytes-to-string step looks odd, because that would be a behavioural change outside this scope. A test should confirm that a known good transaction still decrypts and that malformed Base64 still returns null.